The price book filter dialog draws its filter sheet by calling a helper in an unrelated app-update package (com.google.android.play.core.appupdate.b.j), and it talks to the composer through methods with opaque names (r0.o_2 with G() and U(), and z0.f_2.b). Nobody can tell from this code what is being drawn or when drawing is skipped. The CGO and order-details dialogs are being moved to one shared, readable filter sheet. The price book dialog should show that same sheet, keep its close behaviour, and use the standard Compose runtime calls so the three dialogs read and behave alike.

ComposeContentLambda2 has two modes. Mode 1 wraps the content in AppTheme. Mode 0 draws the filter content. Each mode first checks whether the changed flags masked with 11 equal 2 and the composer reports G(). If so it calls U() and returns, and otherwise it draws. Mode 0 calls b.j with the fragment's view model, its filterType, a SwitchLambda of kind 9 as the close action, the composer and 8. Mode 1 passes AppTheme.apply a lambda built with z0.f_2.b under key 1379320890. The skip check and the group key are the standard Compose pattern. Written against Composer, the calls are getSkipping() and skipToGroupEnd(), and the lambda is ComposableLambdaKt.composableLambda with tracking turned on.

The order filter panel and the CGO FilterDialogContent are being pointed at a new FilterSheets.FilterSheet, and AppTheme is being called through content. So this lambda should call the same entry point with the same arguments and use AppTheme.content with the same key, flags 48 and default mask 1. I'm not rewriting this class as Kotlin. Keeping it as a Function2 with the mode switch means the fragment that builds it doesn't have to change. The extra trailing Composer and int in the FilterSheet call are what the compiled Kotlin signature takes from Java callers, so the 8 carries over unchanged.

I need to check that SwitchLambda kind 9 still dismisses the price book dialog, since FilterSheet calls onDismiss after the sheet finishes hiding. That matches how InstallProgress kind 14 dismisses the CGO dialog. A test should show three things. With the mask condition met and skipping true, nothing is drawn. Otherwise FilterSheet gets the price book dialog's filterType. Tapping "Show items" hides the sheet and then dismisses the dialog. The order-details tote list in FilterSheet should not appear for price book.